The history screen test, and other tests that reach login-gated screens through the More tab, are not reliable under Robolectric. Signing in after the application starts is not picked up by the app's session. Driving the More tab while signed in touches messaging that is absent in tests. These tests should reach the history screen signed in and check its list.

Right now the test signs in with AppRule.signIn, which stores the login. The application probably reads the stored session when it is created, which is before the test can store anything, so the app's SessionManager probably never learns about the token. Then Screens.more switches to the More tab and waits for the logout button to show up. Signed in, the More tab also subscribes to messaging topics, and Firebase Messaging does not exist under Robolectric. Waiting on that screen is fragile.

I will add a Screens.signIn that calls AppRule.signIn and then has the application's sessionManager reread the stored token with readTokenFromShared. It reaches that field by reflection instead of changing production code. I will also add a Screens.open that navigates straight to a destination id, such as R.id.historyFragment, through the NavController, which skips the More tab. RequestFragmentTest needs the same two changes. Screens.more stays for screens that are not behind the gate, and its signed-in wait goes away. The test still has to pin down that history lists "5" then "4", and that removing one item and then all of them works.